The inline-shape converter no longer builds because the document-model types it relies on have been reorganised. The integer property type now lives in the properties package as IntProperty. The text-wrapping base, including its inline variant, is now the abstract WrapType class in the geometry package. The converter needs to work against these types and produce the same result as before. An inline picture should still get its numeric shape type, inline wrap type and inline wrap object, so that Word import of inline pictures keeps working.

Right now the converter imports ShapeWrap and IntegerProperty. It sets builder.shapeType through IntegerProperty.of(shapeType) and assigns new ShapeWrap.WrapInline() to the transform builder's wrap. The model now offers IntProperty in the properties package, and the wrap hierarchy sits under the abstract geometry.WrapType class. Its nested WrapInline passes the Inline value of the types.WrapType enum to its constructor. TransformProperty's shapeWrap field is now typed as geometry.WrapType as well, so the old references have to go.

The awkward part is the name WrapType. This file already imports the enum types.WrapType for transformBuilder.wrapType = EnumProperty.of(WrapType.Inline). Importing the geometry class under the same simple name would clash. So I'll write com.lanrobex.office.wio.docmodel.geometry.WrapType.WrapInline in full at the one place it's built, and leave the enum import as it is. A plain import would work for IntProperty, but I'll also write its fully qualified name so that both model references read the same way. The ShapeWrap and IntegerProperty imports then become unused and can go. The transform builder field this file assigns, wrap, still needs a look to confirm it exists under that name and accepts the geometry.WrapType type.

Behaviour should not change. The shape type is still wrapped as an integer property, the wrap type stays Inline, and the wrap object is still an inline wrap. A test should convert an inline picture and check three things: the shape type value survives, the transform's wrapType is Inline, and the wrap is a WrapInline. It should also check that two WrapInline instances compare equal through isSameAs, which has been renamed from sameAs.